The logging wrapper wraps every message in a string template before handing it to LogUtils, although the message is already a non-null String. This is redundant noise that linters flag. The messages should be passed through as they are, with logging behaviour unchanged.

In LogWrapper, each of i, d, e, w and v checks DEBUG || OPEN and then calls the matching LogUtils method with "$msg". The parameter is typed as a non-null String, so the template only rebuilds the same text. Nothing changes at runtime. It reads as if a conversion were needed, and the IDE reports it as a redundant string template. This belongs to a wider cleanup: the same pass tidies unused lambda parameters, temporary variables, a magic 200 status code and the getHub/getHud naming in other utilities.

The fix is to pass msg straight through in all five methods. I am not touching the guard, the tag handling or the signatures. A call with an empty string still logs an empty string. No behaviour changes, so there is nothing new for a test to pin down, beyond checking that each level still forwards the tag and the exact message text when logging is enabled.